Several names in the challenge list and gallery screens are misleading or misspelled. getAllChallengeList takes a parameter called getAllArrayList, and gallery fetch methods are named setGallry…data even though they request data. The names should say what they hold or do, with no change in behavior.

getAllChallengeList loops over a JSONArray parameter named getAllArrayList. For each index it builds a ChallegesListModels from the entry, reading keys such as "background_image" with getString. The parameter name reads like a method call and suggests an ArrayList, which it is not. I will rename it to jsonArrayChallenges in the signature, in the loop bound and in the getJSONObject call. Those three places must agree, or the code won't compile. The loop stays as it is, so the documented behavior does not change: a missing key makes getString throw, and the catch ends the loop before the adapter is set.

In the other fragments, setGallryCategorydata, setGallryWorkshopCategorydata and setGallryWorkshopLevel send requests, so I am renaming them to getGallery… forms. Every call site in GalleryTabFragment and GalleryWorkshopCategoryFragment has to move with them. In GalleryPhotoFragment, the local strresponse becomes status. All of these are private, so no external callers are affected. Because nothing changes in behavior, a successful compile plus the existing screen behavior is the check. No new test is needed.